In the time-series data descriptor selection dialog, the window title bar and the titled border around the inner panel show each other's text. The dialog's own title should appear in the window frame, and the panel title should label the bordered panel, so users see the intended labels.

In jbInit, the TitledBorder around jPanel2 is built with dialogTitle as its caption, and setTitle is given panelTitle. That puts the two strings in the wrong places. The window frame shows the panel's caption, and the grey line border shows the dialog's name. The fix is to swap the two arguments: the border gets panelTitle and setTitle gets dialogTitle. I keep the border setup the same, including the 153,153,153 colour, the width of 2 and the compound empty border of 5 on each side.

I could rename the fields so they match where they are used now. That would leave the names misleading to anyone who sets them, so swapping the uses is cleaner. Whatever assigns these fields probably already means them as their names say, but I still need to check that. A test should build the dialog and assert two things: getTitle() equals dialogTitle, and the border's title equals panelTitle.